BackwardCursor is one of the frames held in a Chain's frame array. It still implements the project's own ComposeScope2 interface, with getComposer() and emit(). The neighbouring classes, such as EmptyContinuation and ContinuationImpl3, are being moved onto Kotlin's standard Continuation. While BackwardCursor stays on the old interface, it cannot take part in the same chains as those classes, and anything that calls getContext() or resumeWith() on it goes wrong. BackwardCursor should behave as a standard Continuation and keep the frame-walking and completion behaviour it has today.

BackwardCursor walks a Chain's frames array. In nextChild it reads c.frames[leafIdx]. An empty slot leaves the index unchanged, so the same slot is read again on the next call. A sentinel index of Integer.MIN_VALUE is handled separately. getComposer looks at frames[top] and then walks down toward 0. It skips itself and null slots and delegates to the first real frame it finds. emit passes a ResultFailure to the chain as a failure; any other value completes the chain. All of this is typed against ComposeScope2, and that type is being replaced project-wide by kotlin.coroutines.Continuation: EmptyContinuation, ContinuationImpl3, the suspend lambdas and the lifecycle awaiters are all moving.

I keep the logic exactly as it is and change only the types and names. The class implements Continuation instead of ComposeScope2. getComposer becomes getContext and returns CoroutineContext. emit becomes resumeWith. The local leaf and scope variables and the frames array element type become Continuation. A thin adapter that bridges the two interfaces would be an alternative, but it would keep ComposeScope2 alive. It would also double-wrap frames that other classes already store as Continuation, so I rename instead.

Chain.frames has to be declared as Continuation[] for this to compile, and EmptyFrame.INSTANCE has to be a Continuation. Both still need a look, and so does whatever fills the code past the end of the downward walk in getContext. A test should pin down the following. getContext skips the cursor itself and null slots, and it returns the context of the nearest real frame at or below the top. nextChild stays on the same index when it meets an empty slot. resumeWith with a ResultFailure still fails the chain, and any other value completes it.